The event bus has more event types than anything uses. LOG and APP_MESSAGE mean the same thing, and SERVICES_STARTED and SERVICES_STOPPED are fired but ignored. The window already reads service state by itself, so it has to swallow these through a catch-all default branch. I want a smaller set of event types with no dead ones. The window and tests should stay correct, and the window's fields should not be reachable from outside the class.

Right now MainFrame.onEvent adds APP_MESSAGE_ERROR as "ERROR " plus the value. It adds LOG and APP_MESSAGE as plain text, and its empty default branch drops everything else, including the two services events. After each event it calls refreshState, and a one-second Timer also calls refreshState. So the window never uses the services events. The comment says the services flag their state after their event, which explains the polling, but it no longer describes what happens.

I am cutting Events.Type down to MESSAGE, ERROR and APP_MESSAGE_ERROR. notifyLog and notifyAppMessage will both fire MESSAGE. notifyServicesStarted and notifyServicesStoped will only write a debug log line. With every constant handled, onEvent needs no default, and I can rewrite the comment to say that state is read after each event and every second. I am not adding a new state event, because the polling already covers it.

messages, http, https, watcher and fix become private. Anything outside the class that touches them would then fail to compile, so I still need to check for that. TaskSchedulerTest filters on APP_MESSAGE and must switch to MESSAGE. That test should confirm app messages still arrive under the merged type.